Several names in the auto backup upload manager say something other than what they hold. One accessor called "file size" actually returns the stored date. The other, "file size or null", returns the stored size. The pruning window is called millis, though the value is probably seconds. Callers such as the camera backup scanner read wrongly as a result. The names should say what each value really is, and behaviour should stay the same.

`getFileSize` returns the first component of `database.getDateSize(key)`, which is the date. `getFileSizeOrNull` returns the second component, the size. In `CameraBackupScanner`, the check that decides whether an image needs its EXIF date re-read calls `getFileSize`. That reads as if it were about size, when it is really asking whether a date is stored. `skipWindowMillis` holds 7776000L. As milliseconds that is about two hours. As seconds it is 90 days, which fits the pruning in `markSettingsDirty` much better. That is probably the intended unit, but I still need to check what `removeUploadItemsOlderThan` expects.

I'll rename these to `getStoredDate`, `getStoredSize` and `skipWindowSeconds`. Keeping the old names and fixing only the doc comments would leave callers misleading. Changing the value to match "millis" would change behaviour. The scanner call sites have to be updated too. I'll also fix the unrelated `ConnectionSettings` getters, whose wifi names really return device URLs. Nothing should behave differently. A test should confirm that `getStoredDate` and `getStoredSize` return the first and second components respectively, that both return null when there is no entry, and that pruning still gets the same window value.